The callout's position provider calls `density.roundToPx(arrowWidth)` when it works out the offset that puts the arrow near one edge. That call form does not fit the `Density` API, so the code does not build. The offset math should stay the same and use the supported Dp-to-pixel conversion, so the callout compiles and places its arrow as before.

In `CalloutPositionProvider`, the offset for both alignment branches is half the callout size minus half the arrow width in pixels, multiplied by `factor`. For top and bottom alignment that size is the width, so the callout shifts along x. For Start and End it is the height, so it shifts along y. Both branches get the arrow's pixel width by calling `density.roundToPx(arrowWidth)`, as if `roundToPx` took the Dp as an argument. On `Density` it is an extension on `Dp`, reached inside the density scope, so this call form does not compile.

I'll use `with(density) { arrowWidth.roundToPx() }` in both branches. The result is the same rounded integer, and the surrounding integer division and `factor` stay as they are. This keeps the worked example in the comment true: width 200 and arrow 20 give 90. Other files in this sweep use the same scoped style, for example the tab scroll helper. Any other `density.roundToPx(...)` or `toPx(...)` calls elsewhere still need a look. A test should pin down the offsets for each alignment and direction.